Setting the alternate text or image of an image-resource form element to a string with the same content as the current value still counts as a change whenever the two strings are different objects. Spurious property-change notifications fire as a result, for example when values are loaded from XML. Only real value changes should notify.

In ImageResourceFormElementBase, setAlternateText and setImage compare the new value with the stored field using !=. For String that compares references, not contents. A freshly built string equal to the current one, such as one parsed by the @ElementPropertySetter machinery, is treated as different. The field is reassigned and onElementPropertyChanged fires for PROPERTY_NAME_ALTERNATE_TEXT or PROPERTY_NAME_IMAGE even though nothing changed.

I'll switch to a content comparison that handles null on either side. Null to null is unchanged, null to non-null and non-null to null are both changes, and otherwise equals decides. java.util.Objects.equals would work too, but an inline ternary avoids adding an import and keeps each setter self-contained. Other setters in BaseFormElement and its subclasses probably have the same reference-comparison habit and deserve a look. Tests should pin down that setting an equal but distinct string does not notify, that a real change does, and all the null transitions.